The waypoint-removal listener boxes the search-corner coordinates into Double objects and unboxes them again to build the search rectangle. This is redundant wrapper churn on every click. It should use plain doubles, with the same removal area and behaviour, in line with the cleanup across the GPS code.

Right now, in RemoveWayPointListener, the clicked point goes through toMapPoint. xNeg and yNeg are then computed as punto's coordinates minus tol / 2 and stored in Double wrappers. Those wrappers are immediately unwrapped with doubleValue() to feed Rectangle2D.Double. The arithmetic already produces primitive doubles, so the boxing buys nothing: no null is possible and no collection needs an object. Declaring both as double and passing them straight to the rectangle constructor keeps the square exactly where it was, with the same values and the same tol width and height.

WayPointSelectListener has the identical block, so I am making the same edit there. That keeps the two listeners consistent. There are no edge cases beyond precision, and double-to-Double round-tripping is exact. The existing behaviour, where a click removes waypoints inside the tol-sized square centred on it, should remain what any test checks.